The transaction screens use several different selection dialogs, and we are merging them into one combo picker dialog with a single way to register the item-selection callback. This SGK new-record screen already builds that picker for its debt type, payment instrument and payment type selectors. It still registers its callbacks under the old method name, though, so it is out of step with the unified dialog. The screen needs to compile against the shared picker, and choosing an item in each of the three selectors must still update the form.

On this screen, each of the three selectors gets its own ComboPickerDialog: debtTypeAdapter, paymentInstrumentAdapter and paymentTypeAdapter. The payment type one is built with the extra true argument. Each picker is given an anonymous ComboPickerDialog.ComboItemSelectListener, but through setOnItemSelectedListener. Elsewhere, the screens that used SelectionDialog or ComboSelectionDialog are moving to ComboPickerDialog and register with setItemSelectListener. Keeping the old setter name here would leave this screen depending on a name that the shared dialog probably no longer offers under that signature. Adding an alias to the dialog would only preserve the split, so I would rather move this screen onto the one setter as well.

The fix is narrow. I switch the three registrations to setItemSelectListener and leave the listener type, the onItemSelected bodies, the constructors and the non-empty list guards as they are. I still need to check the whole project for other callers of setOnItemSelectedListener on ComboPickerDialog. If that method is being dropped, any I miss will break the build. A test should open each of the three pickers on this screen, pick an entry and confirm that onItemSelected receives the position and the selected object. It should also show that each selector is only wired up when its list is present and non-empty.